In the unpaid orders list, tapping an order's "去支付" (pay) button does nothing, so users can't settle an order that failed or was left unpaid. The button should open the pay-again screen for that order, so the user can pick a channel and complete payment.

Right now MissUnPayOrderAdapter sets an empty click handler on Item_MissOrder_Btn in getView, so the pay button is dead. The fragment's row click listener is empty too. The repay screen, ViewRepayOrderPay in the miss_pay package, is the place to pay an existing order again. It needs to know which order, so I'll pass the order bean as the "ResultInfo" extra and set "ISAPI" to "0", the same way the fragment's row click will do it. That keeps the two entry points identical. The bean for the row is Datas.get(position), and position is already captured by the listener. The adapter holds a Context, so I can call startActivity on it directly without reaching back into the fragment.

A probable edge case: the Context may not be an Activity. I still need to check how the adapter is built. The bean must also go through an Intent, so MissOrderListResponseBean's item type has to be Serializable or Parcelable; that needs a look. A test should click the button on a row and check that the next started activity is ViewRepayOrderPay, carrying that row's order and ISAPI "0".